The shared BLAST fixture used by the format and CDS tests is being replaced so that its hit matches the sequences the new local BLAST/Twinscan stub serves. The format tests still expect the old alignment's coordinates, row lengths and opening bases, so they would fail. Their expectations need to describe the new hit exactly.

Right now the blastFormat test expects headers ">Query:0 61 240" and ">Sbjct:0 61 240" and a 180-character query row. It also expects the query and subject rows to begin "ATGAAGGACAATTATATAAC" and "ATGAAAGACAATTACATAAC". The blastFormatbak test expects ">0 61 240" and a 180-character row. The replacement fixture's alignment ends at 239, so the query row is 179 letters. The rows now begin "ATGGCTAAGGACAATTAC" for the query and "ATGGCTAAAGACAATTAC" for the subject. I'm updating the numbers, prefixes and row lengths rather than loosening the assertions. Exact coordinates are what catch off-by-one mistakes when the programs rebuild rows from the alignment.

The same fixture drives findCDS and the twinscan tests, so those expectations move too. The findCDS output starts at 168 instead of 171. The forward CDS becomes 61–229, the reverse one becomes 239–71, and the test3 E-value scaling ratio becomes 300/179. The length 179 is no longer a multiple of three, which probably exercises a trailing partial codon that 180 never did. The tests should keep pinning those exact ends.